The lobby's join-by-code dialog has its confirm and dismiss buttons built from two single-purpose slot classes, JoinCodeConfirmButton and JoinCodeDismissButton, even though shared slot classes elsewhere already cover the same button patterns. The dialog should use the shared slots so that code-entry buttons behave and look the same everywhere, and the one-off duplicates should go away.

Right now GameUiKt's lobby passes a JoinCodeConfirmButton as the dialog's confirm slot. That button calls onJoinByCode with the trimmed code, closes the dialog, clears joinCode, and is enabled whenever the code is not blank. The JoinCodeDismissButton closes the dialog and clears the code. Both repeat what the existing AnswerFieldContent and QuizScreenLambda slots already do, with the same state arguments. AnswerFieldContent takes (onJoinByCode, joinCode, showJoinDialog, 0) and QuizScreenLambda takes (showJoinDialog, joinCode, 0). So I swap the two constructors in the y2_2.a call, keeping the group keys -2035783796 and 911049930 and the JoinCodeInput text slot, fix the imports, and delete the two classes.

The shared slots are not identical to what they replace, so a few things need checking. Variant 0 of AnswerFieldContent probably uses a six-character rule, not isNotBlank, which would tighten when confirm is enabled. I need to confirm that this fits room codes and that the code is still trimmed and cleared afterwards. I also point AnswerFieldContent's button content at CardComposables.bodyLambda1, so I should check that the label still reads "Beitreten" and that QuizScreenLambda's still reads "Abbrechen". A test should pin down several things: confirm calls onJoinByCode with the entered code, hides the dialog and empties the field; dismiss hides the dialog and clears the field; and confirm's enabled state follows the code's length.